The shared click guard in the base activity is named `isFastDoubleClick`, but it returns true when the tap is not a fast double click, meaning more than 500 ms have passed since the last one. Every screen writes `if (isFastDoubleClick())` to let a tap through, which reads as the opposite of what happens. Comments across the app repeat the wrong reading. Please give the method a name that says true means the click may proceed, and update every caller and comment to match. Click behaviour, including the 500 ms window, must stay exactly as it is.

The guard lives in BaseActivity. Its doc comment says it returns true when more than 500 ms have passed since the last click. It stores the current time in lastClickTime on every call, whatever it returns, so a run of rapid taps keeps being refused. Every caller in this home tab activity wraps its action in `if (isFastDoubleClick())`. That covers the craftsman picture and row, the product picture, the banner item click, the search bar, the live and special images, the "more" and "all" entries, and the shopping cart. So the action runs when the method returns true, which means the tap was *not* a fast double click. The code works. The name says the opposite of what it returns.

That is the whole problem. The name invites a misreading. Someone adding a new click handler could reasonably write `if (!isFastDoubleClick())` to block double taps, and that would quietly block every normal tap. The comments make it worse. This file says "The click goes through only when isFastDoubleClick returns true", and similar comments sit in the browse record, apply, birthday, profit and address screens. They are accurate but read like a contradiction.

I see two fixes. One is to keep the name and invert the return value, then flip every call site to a negated check. That changes behaviour at each call site, and missing a single `!` turns a working guard into one that drops every tap. The other is to rename the method to `isNotFastDoubleClick` and change nothing else. I am taking the rename. The boolean and the timing stay as they are. Because the old name disappears from BaseActivity, the compiler reports any caller I miss, and it cannot slip through silently.

The rename has to reach past this activity. Other screens call the method directly, including the all-categories, service range, find tab, craftsmanship, recommend, search, nickname, birthday, apply, address and NengGong screens. The profit fragment calls it through `activity.`, so the fragment path needs the same care. Comments that name the method also need updating. These include the "换一批" note in this file, the test base class's description of the click helper, and the note in ServerDetailActivity's view binder next to the DebouncingOnClickListener. Other files probably still hold references too, so I will search the whole project for the old name rather than trust the compiler alone, since the compiler ignores comments.

Behaviour at the edges must not move. The side effect of updating lastClickTime on every call stays. So does the 500 ms comparison. The "换一批" refresh handlers for recommended craftsmen and lectures have no guard before this change and stay that way. The branches that nest a login check or a null check on dataLive, dataSpecial01 and dataSpecial02 inside the guard keep that order. Only the guard's name changes.

For tests, the existing click helper in the test base waits about 500 ms between clicks on the same screen, and that should keep working once its comment names the new method. A focused test should pin the contract the name now states. It should check four things. The first call on a fresh screen returns true. A second call within 500 ms returns false. A call after the window returns true again. A burst of calls spaced under 500 ms apart stays false throughout, because each call moves lastClickTime forward. One screen-level check would also help, such as tapping the shopping cart once and seeing the next screen start, to confirm no caller ended up inverted.